When the product card screen fails to load an existing product, the error is silently swallowed. The screen then opens as if the user were creating a new product. It should instead tell the user what went wrong and close without pretending anything was loaded, so the caller knows it was cancelled.

In ProductCardActivity, the loading block calls daoProduct.getProduct(productId) and getProductSizes(productId) inside a try whose catch ignores every Exception. If getProduct throws, product stays null. The code right after that treats null as "new product" and sets the header title to the NewProduct message. So a database failure reading an existing product quietly turns into a blank creation form. A save from there would probably create a duplicate instead of editing the original.

I want the catch to report the failure and stop. A long Toast with the exception text shows the user something went wrong. setResult(RESULT_CANCELED) lets the launching activity tell that nothing was edited. After finish(), I return right away so the rest of the setup, including the header and sizes, doesn't run on an activity that is closing.

A test should make the DAO throw and check three things: the activity finishes, the result is RESULT_CANCELED, and the NewProduct title is never set. A genuinely new product, where no exception occurs, should still open the creation form as before.